PermissionCheckAction types its two callbacks as iK.k_2 and returns SJ.F_2.a. These are unclear aliases rather than the standard Kotlin function and Unit types, so callers and readers cannot tell what it expects or returns. It should accept ordinary one-argument Kotlin lambdas and return the standard Unit, consistent with the neighbouring reminder actions.

Today PermissionCheckAction is a Function0. It holds an enabled flag, an H7.b_2 permission checker, and onGranted and onDenied fields of type iK.k_2. When the permission is granted it calls onGranted.invoke with permission.c(), and it finishes by returning SJ.F_2.a. From the way they are used, iK.k_2 is probably a one-argument function type and SJ.F_2.a is probably the Unit value, but neither name says so. That makes the class harder to wire up from Kotlin callers. I'll retype both callbacks, in the fields and in the constructor, as kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because the rest of the package is moving to the standard types at the same time.

The H7.b_2 checker stays as it is. The invocation logic and the parameter order (enabled, checker, onGranted, onDenied) also stay the same. Every construction site needs a look to make sure the lambdas it passes are typed as Function1. A test should check that the granted path calls onGranted with the permission's value and that invoke returns Unit.INSTANCE.